When a comment thread is polled and a new comment arrives on a first page that is already full, the visible list is not refreshed. The returned page has the same count as the shown list, so the new comment never appears. New comments should show up, while an unchanged poll should still leave the loaded pages and paging alone.

Right now the observer replaces the list only when `activity.comments.size()` differs from the size of the polled first page. That works while the first page is still filling up. Once it is full, a new comment pushes the oldest one off the page and the count stays the same, so the refresh is skipped. There is also a second problem. After more pages are loaded, `activity.comments` holds more than one page, so the sizes differ on every poll and the list gets cleared even when nothing changed.

A better signal is the newest comment. If the `id` of `list.get(0)` matches `activity.comments.get(0)`, the first page is unchanged, so I leave the older pages and `pageNumber` alone. Otherwise I clear the list, reset `pageNumber` to 1 and append the results. `get(0)` cannot be called on an empty list, so when either list is empty I fall back to comparing sizes. That covers going from no comments to some, and the case where both are empty. I compare the ids with `!=`, which is only correct if `id` is a primitive; that needs a check. A test should cover a full first page with a new comment at the top, an unchanged poll after several pages are loaded, and both empty cases.